The saved third-party login records can't be shown as a history list that tells the player which account they are using now. The switch-account screens need every saved record with the current player's flagged. They also need the Gson imports that match the rest of the SDK.

ThirdInfoManager already stores third-party login records. The account API saves one after each successful third-party login so the player can switch back later, and getThirdLoginInfoList returns the raw ThirdLoginInfo entries. What callers want is a list of HistoryThirdInfo beans carrying uid, thirdUserName and openType, plus a flag for whether the entry belongs to the signed-in player. I'll add a mapper here rather than in each screen. It compares each record's uid against GameDataManager.userData's uid, so the comparison lives in one place. I'm also moving the imports from com.qg.gson to com.google.gson, which is what the other SDK files use.

Edge cases: a null stored list maps to an empty list through orEmpty. With no logged-in user, currentUid is null, and I think no record then gets flagged, assuming stored uids are never null. If two records share the current uid, both are flagged. A test should check the fields carry across, the flag follows the current uid, and an empty store returns an empty list.